The messaging service test does not exercise the app's real dependency injection. It sets the service's notification helper and navigator by hand, so a broken injection setup could go unnoticed. The test should deliver a push the way the manifest-registered service would receive it, and rely on the app's graph to supply those dependencies.

Today `deliver` builds an intent with the `com.google.firebase.MESSAGING_EVENT` action and checks that it resolves to `FestivalMessagingService`. It then builds the service with Robolectric and assigns `notificationHelper` (a `NotificationDisplay` over `app`, `store` and a fresh `Navigator`) and `navigator` directly. Only after that does it call `startCommand(0, 1)`, and it never calls `create()`. Because of the manual assignments, the test passes even when the application's graph can't inject the service. It also skips `onCreate`, which is probably where injection happens.

I want the service to go through its real lifecycle. So I'll call `create()` and then `startCommand`, and drop the hand-set fields. That way `FestivalApplication`'s graph has to provide the helper and navigator. I'm choosing this over keeping a test-only wiring path, because that path is exactly what hides the gap.

The assertions on the posted notification should stay the same and now confirm that the injected helper really posts. One thing still needs a look: the injected `NotificationDisplay` should share the preferences that `store` reads, or any preference-dependent case could diverge.